The toolbar binding helpers in ViewUtils have several names for the same action: bindBackListener, setOnBackClick, setLeftClickListener, setText, setTitle and so on. Binding classes call different helpers for the same toolbar action. The helpers should be brought down to one consistent set of names so these classes read alike and are easier to maintain.

In this binding, the pass for dirty bit 0x4 attaches mCallback1 through bindBackListener and mCallback2 through bindCloseListener, and it shows the toolbar through setVisible. Whenever any bit in 0x7 is set, the title goes to setText. Other bindings do the same jobs under different names: setOnBackClick, setLeftClickListener, setClickListener and setBackClickListener for the back action, and setOnInfoClick or setRightClickListener for the right action. The problem is naming drift, not behaviour. I am settling on setOnBackClickListener, setOnRightClickListener, setToolbarVisible and setToolbarTitle, and I will rename call sites rather than add aliases so that only one name exists for each action.

Here I only swap names. The dirty-flag conditions and the callback ids stay as they are. I still need to check that the renamed ViewUtils helpers keep the earlier argument types and behaviour. Close and info both map to the right-side action, so the right listener has to attach to the same view as before. A test should confirm that back, right, visibility and title still reach the toolbar after a full bind.